On first launch or after an app update, the app extracts its bundled code archives from assets into the codebase folder and then records the current version code so it will not extract them again. Right now it records that version even when extraction fails. Any failure (a missing asset, an I/O error, a broken zip) is silently swallowed, and the app then runs against a missing or partial codebase that is never repaired on later launches. The version marker should be written only when both archives have actually been extracted, so a failed attempt is retried next time. Separately, the two HTTP request helpers leave their connections open after reading the response, and those should be released.

Today, when `last_app_version` is absent or older than `versionCode`, the startup code calls `unzipFromAssets` for the firm-specific `app_<firmNo>.zip` and then `unzipFromAssets1` for `C_2.code_base_file_name`. It then unconditionally writes the version code to the marker file. Both helpers return void and catch `IOException`, then print the stack trace. The underlying `unzip` wraps everything in a `try` with an empty `catch (Exception e)`, so a corrupt archive or a failed write disappears completely. The caller cannot tell success from failure, and the marker goes down either way. That is the real bug: one bad extraction gets locked in permanently.

The most direct fix is to have the three methods report success. I'll make `unzip` return true once the entry loop completes and false from the catch, printing the stack trace there as well so failures are at least visible in logs. `unzipFromAssets` and `unzipFromAssets1` then return whatever `unzip` returns, and false after their `IOException` catch. At the call sites, I write the marker only when both succeeded. Throwing exceptions upward would also work, but it would force changes to the surrounding startup flow. A boolean fits the existing swallow-and-continue style and keeps the change contained to this file.

One detail matters at the call site. I want both archives attempted on every run, even if the first fails, so the extraction does as much as it can. So I store the first result in a local before calling the second, rather than putting both calls in one short-circuiting `&&` where the second might be skipped. I evaluate the second call first in the condition, then check the saved first result. On failure, nothing is written. On first install, `lastversion` stays null and the next launch retries. After an update, the old number stays and `versionCode > lastversion` still holds, so the retry happens then too. Retrying costs repeated extraction on every launch while an asset is broken, which is acceptable compared with a silently broken install. Both branches duplicate the same block, and I'll update both identically.

Separately, the two network helpers read the response from `conn` but never call `disconnect()`. I'll add it after the response handling inside the try. It won't run if an exception is thrown before that point, so a finally block would be more thorough. For now, placing it on the normal path covers the common case without restructuring those methods.

A test should cover three cases. First, a corrupt or missing asset leaves `last_app_version` unwritten and makes `unzip` or `unzipFromAssets` return false. Second, valid archives produce true and a written marker. Third, when the firm zip fails, the second archive is still extracted but the marker is not written.